Registration rejects real mobile numbers from newer number ranges, such as those starting with 199, with "请检查手机号格式是否正确", so those students cannot sign up. Every number in a range that is actually issued should pass, while clearly invalid numbers are still refused.

The registration form probably checks the mobile number against a fixed set of known prefixes. Numbers from ranges issued after that set was written, such as 199, fail that check. The test encodes this limit: it registers with a 159 number and uses 149 as its example of a malformed number. I would rather widen the rule to what is really issued, eleven digits with a leading 1 and a second digit from 3 to 9, than add 199 alone. Adding one prefix would break again with the next new range. It is worth checking whether other screens use the same check so they stay consistent.

With the wider rule, 149 becomes valid, so the negative case needs a new example. A 129 number suits it because 12x is still not issued. The test's account should register with 199 to pin the new range. The check on the school's majors still uses 15912345606, which pins that 15x numbers remain accepted. Wrong length must still be rejected.